The three notice pages (SecretActivity, SecretActivityy and SecretActivityyy) let https pages pull in http resources. They should not.

Their retry after a load error is also unreliable. Two errors in quick succession can queue more than one reload, and the reload is not tied to the page's lifetime, so it can still fire after the user has closed the page.

What is wanted, for every one of these pages: mixed content is not allowed, and a load error leads to exactly one reload three minutes later. Closing the page cancels any pending reload.

Each notice page sets MIXED_CONTENT_ALWAYS_ALLOW on its WebView. In onReceivedError and onReceivedHttpError, if isReloadDone is false, it starts a new Thread. That thread sets isReloadDone itself, sleeps 180000 ms, then calls progressWebView.reload() and clears the flag. Because the flag is set inside the thread and not in the callback, a second error arriving before that thread runs can start a second thread. The reload also happens off the main thread. Nothing stops the thread when the activity is destroyed, and onDestroy nulls progressWebView, so a late reload can hit a destroyed or null view. A sleeping thread also cannot be driven by a fake clock in tests.

I'll give each activity one final Runnable, reloadTask, that reloads and clears isReloadDone. Both error callbacks will set the flag right away on the main thread and postDelayed(reloadTask, 180000) on the WebView. onDestroy calls removeCallbacks before tearing the view down. I'm keeping one shared Runnable rather than building a fresh one each time, so that removeCallbacks has a single target. The same onDestroy cleanup is needed in SecretActivityy and SecretActivityyy, and I still need to check that their onDestroy handles it. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW in all three. While in SecretActivityyy, I'll also guard hitTestResult.getExtra() against null before calling contains.

The test loops over the three classes. For each, it checks that the mode is not ALWAYS_ALLOW. It fires onReceivedHttpError twice, advances 180000 ms, and expects exactly one reload. It then fires one more error, destroys the controller, advances again, and expects the count to still be one.